The support sheet's close button does not behave like the rest of the sheet. The contact button hides the sheet and then runs the caller's onDismiss, but closing the sheet goes through a separate path. Closing should hide the sheet and run onDismiss the same way, so callers are told when the sheet goes away.

In ActionLauncher, kind 6 contacts support with the context and SupportInfoHolder, then hides the SheetState held in the fourth slot and invokes the ClickCallback in the third slot, which is onDismiss. The close button in ScreenContentLambda is built as an ActionDispatcher of kind 25 with sheetState, info and visibleState. It probably toggles visibility rather than calling onDismiss, so closing and contacting probably end differently. I want close to share the tail of kind 6. Adding a case 7 just after the contact call, with a commented fall-through from 6, lets both kinds run the same hide-then-invoke lines, so the two paths cannot drift apart. The class comment also needs a line for kind 7.

The close site then builds an ActionLauncher(context, info, onDismiss, sheetState, 7). Kind 7 never reads first or second, but passing them keeps the argument slots the same for every kind. The remember key still uses sheetState and info. Since onDismiss and context are now captured as well, I should check whether they belong in the key. I also need to see whether ActionDispatcher kind 25 has other callers or state worth keeping. A test should confirm that kind 7 hides the sheet and calls onDismiss exactly once, without contacting support, and that kind 6 still contacts support before doing the same.